In the notice message list, each group application entry shows a "理由: …" reason line under the applicant's message. That line is not wanted there right now and should not take up space in the item, while the avatar, nickname, message and age stay as they are.

In NoticeMsgAdapter the group application branch binds the avatar through GlideUtil, then chains setText calls on the helper for the nickname, the application message, the reason (formatted as "理由: ${item.reason}") and the age, before picking the gender background. Nothing in the binding controls whether group_reason_tv is visible, so its visibility comes only from the layout. I want the row to collapse instead of showing an empty or unwanted reason line.

The smallest fix is to add a setGone call on group_reason_tv to the existing helper chain, right after its setText. That keeps the binding in one place and leaves the layout file alone, so the reason can come back later by changing one flag. The text is still set, which does no harm. I have to check the boolean meaning of setGone in the BaseQuickAdapter version we use, because versions differ on whether true means gone or visible. A test should confirm that group_reason_tv is collapsed on a bound group application item and that the other fields still fill in.